In the restaurant deals list, deals without an old price sometimes show a stale crossed-out price or a description cut to one line, carried over from a previously displayed deal as rows scroll. Each row should reflect only its own deal: no old price when there is none, and room for a two-line description.

When a deal has an old price, getView sets the formatted old price on oldPriceTextView and forces deals_view_description to a single line with setSingleLine(true) and setMaxLines(1). There is no branch for deals without one, so a recycled row keeps whatever the previous deal left behind: the old price text, its visibility and the one-line description. This shows up in both code paths that fill a row, the top-level one and the nested one further down, so both need the same fix.

I am adding an else branch in each path that hides oldPriceTextView with View.GONE and sets the description to setSingleLine(false) with setMaxLines(2). Resetting in both directions is the usual pattern for recycled adapter views, and simpler than skipping convertView reuse. Because the no-old-price case now sets GONE, I still need to check that the old-price branch makes the view visible again; otherwise a row that moves from a no-old-price deal to one with an old price stays hidden. A test should scroll a mixed list and check each row's old-price visibility and description line count.